In the MimeUtils buffer-reading routine, a local variable exists only to hold the same array reference as srcBuff before clearing part of it. This aliasing confuses readers into thinking a copy is made. Remove it so the code clearly clears srcBuff directly, with behaviour unchanged.

In the reading loop, the branch that handles a successful bis.read with a "memory reset" adds tmpReadCnt to readCnt. It then assigns srcBuff to tmpBuff and calls BufferReset on tmpBuff, from readCnt for srcBuff.length minus readCnt bytes. Since tmpBuff is only a reference to the same array, BufferReset already works on srcBuff. tmpBuff is declared near the top of the method next to delimSize and appears to have no other use. It suggests a copy or a swap buffer that does not exist, and that misleads anyone reasoning about which buffer holds the data.

I will drop the declaration and pass srcBuff straight to BufferReset. I won't replace it with a real copy, because the reset has always worked on srcBuff in place and the code after it probably depends on that. I should check that no other branch in the method reads tmpBuff. No new test is needed; the existing MIME parsing tests should keep passing unchanged.